The HTML log helpers carry leftover clutter: string variables set to "" and then immediately overwritten before being returned, and a separate array-size constant next to a count that already holds the array length. This makes the code longer and harder to read without adding anything. Tidy these spots so they read plainly, while the generated HTML and the result lines stay exactly as they are now.

In generateLink and makeToTop, a local rv is set to "" and then reassigned to the finished string, so the first assignment is dead. Returning the concatenation directly gives the same value. The comment in generateLink about the fragment matching makeAnchorTarget's name is still true and stays with the return. The array-result method adds "Array contains "+ccount+" String-objects." and then loops to a separate constant, ARRAYSIZE, taken from array.length. I want one bound, not two, so the loop should run to ccount. Before I do that, I need to check how ccount is assigned. If it is exactly array.length, nothing changes. If it counts something else, such as non-null elements, switching the bound would drop or misprint lines, and I would keep array.length instead.

The helper classes being tidied alongside get the same kind of cleanup, so this matches them. A test should check that generateLink("insert") gives the exact anchor text with its trailing newline, that makeToTop's output is unchanged, and that {"a", null} produces the header lines followed by "0. a" and "1. null".